Several dialog and popup classes keep their inflated root view in a field called layout_2. The name says nothing about what the view is. The "_2" suffix suggests there is a first layout somewhere, and there isn't. This makes the classes harder to read and maintain. The close-project dialog is one of them, along with the custom colour popup, the trigger-control popup and the multifunction popup. The root-view field should have a name that says it is the dialog's or popup's layout. Behaviour must stay exactly the same: the same inflation, the same view lookups and the same showing logic.

In CloseProjectDialogNew, the constructor inflates R.layout.close_project_dialog into the field layout_2. It passes that view to the AlertDialog.Builder with setView. It then looks up every child through it: the three text views, the yes, no and cancel buttons, the config and progress layouts, the switch group, and the pdf and kmz switches. Nothing about this view's role shows in its name. A reader has to trace the inflate call to learn that layout_2 is the whole dialog content. The "_2" suggests a sibling layout that does not exist in this class.

I'm renaming the field to dialogLayout. This class builds an AlertDialog, not a PopupWindow, so "popup" would be misleading here. In the popup classes (CustomColorPopup, TrigControlPopup, MultiFunctionPopupNew) the same field becomes popupLayout, since each one wraps it in a PopupWindow. A shared generic name like rootView was an option. I prefer names that match what each class actually builds. I'm keeping a rename rather than making the field a local variable. In the popup classes the field is used after construction: showAtLocation in CustomColorPopup and TrigControlPopup, plus the touch listener and the measure call in TrigControlPopup. Converting it would be a larger change with no benefit.

The field in CloseProjectDialogNew has package-private visibility, not private. Any class in the same package that touches layout_2 directly would stop compiling. I still need to check that package for outside references. I also need to check the rest of this class beyond the constructor, since any later use of the old name must change too. Because the change is a pure identifier rename, the compiler catches anything I miss. Runtime behaviour does not change: same layout resource, same IDs, same setCancelable(false), same transparent window background.

No new test logic is needed. What matters is that the project builds cleanly and existing behaviour holds. The close-project dialog should still show its switches unchecked at first, and the popups should still find their buttons and appear where they did before. A quick smoke check of opening each dialog is enough, because any missed reference would fail at compile time rather than at runtime.